WebBridge no longer lines up with the camera and barcode-scanner entry points the rest of the app now uses. Its photo call and its barcode-scan call use old method names, and CaptureActivity is not imported. The JavaScript bridge should open the camera and the scanner the same way the other screens do, so web pages can still take photos and scan licence barcodes.

Right now the photo routine in WebBridge starts the camera through FinalCameraUi.start2, passing the target path ysdz + "/" + mc, request code 997, the parsed kszx value and a boolean from mcz == 1. barcodeScan calls CaptureActivity.startScan with the activity, true, the parsed cameraxz value and a prompt about placing the driving or vehicle licence barcode in the scan area. Other screens now call FinalCameraUi.start and CaptureActivity.start4, and NewMainUI makes a four-argument start4 call just like the one I need. The bridge should use those same names rather than keep its own. That means a five-argument FinalCameraUi.start and an import of cn.org.lorlario.lorlario.CaptureActivity, which WebBridge does not have yet.

I keep every argument, the request code and the prompt text as they are, and only the method names change. I still need to confirm that start has a five-argument overload taking (Activity, String, int, int, boolean). Other call sites only use the three-argument form. A test should check that the bridge's photo call and barcodeScan still reach the camera and the scanner with request code 997 and the parsed cameraxz value.